The graphical conversion code in the asta importer triggers static-analysis and compiler warnings about unnecessary casts and about local variables that exist only to be used once. In the `GraphicalConverter` class these include the casts on the results of `PresentationConverter.findPreference`, the cast on a null argument to `applyFontStyle`, and the throwaway `InternalEObject` locals in `createStyleRef` and `createMarkerRef`. The goal is to clear this noise so that real warnings stand out and the code is easier to read. The importer's output (styles, markers, proxy URIs, text styles) must not change in any way.

Right now `GraphicalConverter` casts `PresentationConverter.findPreference(facet, ...)` to `Style` in three places: for "common_figure" in two branches and for "common_figure.font" in one. The result is then null-checked and added to the shared style of the figure or text. `applyFontStyle` is called with `(Style) null` when the default text style is built. `createStyleRef` and `createMarkerRef` each assign the newly created DG object to an `InternalEObject` local only to call `eSetProxyURI` once. None of this is wrong. It is just noise that the tooling flags, and the same cleanup is going on in the sibling converters.

Dropping the `findPreference` casts only compiles if that method already returns `Style`, or is generic and infers it. The warnings suggest so, but I still need to check its signature in `PresentationConverter`. The `(Style) null` cast needs more care. A cast on a null literal is often there to choose between overloads. So before I remove it I have to confirm that `applyFontStyle` has no overload whose first parameter would make a bare `null` ambiguous, or silently bind to a different method. If such an overload exists, the cast has to stay. For the factory helpers I will inline the cast into the `eSetProxyURI` call rather than keep the local. This matches how the other converters are being tidied, and it keeps the same object and the same `StyleFactory.createProxyUri(name)` value.

Behaviour must stay identical. The null guards on `figure`, `text`, `style` and `textStyle` remain, and `defaultTextStyle` is still added only when it is non-null. A test should pin down the results: converting a shape with a facet still attaches the "common_figure" style to the figure and the "common_figure.font" style to the text. Style and marker references should still be proxies that carry the expected URI. Text elements should still get the default font style when one applies. A clean compile with no new ambiguity errors is the main check on the overload question.